Several screens, this add-address screen among them, lose their launch extras when the activity is recreated, for example after rotation. They then show empty data or crash. The extras must survive recreation, while each screen still drops its own copy after reading it.

Right now init reads values such as Address_areaName, Address_areaStatus and mdateSize into locals or fields. It then calls removeExtra on the Intent returned by getIntent. That object is the launch Intent the framework keeps for this activity, so the removals probably change what a recreated instance receives. On relaunch the same reads find nothing. String reads fall back to defaults such as "" or "0". Screens that use getParcelableExtra(...)!! throw.

The smallest fix is to call setIntent with a copy made by Intent(intent) just before the removals. The removals and the later intent = null then only touch the activity's private copy, and the original stays intact. I could drop the removals, or move the values into savedInstanceState, but each screen clearly wants its reference cleared, and the copy keeps that behaviour with one line. The same line goes into every screen that does this, with an android.content.Intent import where one is missing. getIntent is normally non-null at init. A test should recreate the activity and check that the fields are filled again. It should also check that the activity's own intent no longer carries the removed extras.